The Robolectric job tests share small helpers in an awkward way. RaiseIndentActivityTest and other test classes statically import navigation and dialog helpers (such as fromTile and pressOk) from TransferComplexSchoolActivityTest. Each class also carries its own way to press dialog buttons and to turn the network off and on, usually by saving the active NetworkInfo and putting it back later. This couples unrelated test classes and repeats boilerplate. The wanted outcome: the tests use common helpers for these steps, with no imports from a sibling test, and each test reads as plain user actions.

RaiseIndentActivityTest reaches into TransferComplexSchoolActivityTest for two statics. fromTile logs in, goes from NewDashboardActivity to the DashboardActivity menu and taps a tile. pressOk clicks the positive button of the latest framework AlertDialog. The test also has its own online(Activity, boolean, NetworkInfo), which sets the shadow ConnectivityManager's active network to the given info or to null. To use it, each test first reads the active NetworkInfo from some activity and passes it back in when it restores the connection. AllLoadsActivityTest and TransferComplexSchoolActivityTest do the same thing inline with shadowOf(cm).setActiveNetworkInfo. ReplacementActivityTest has a third variant, press(which), which handles both framework and appcompat dialogs.

The cause is that these helpers were written where they were first needed and then borrowed. Every test already extends JobTest, which provides login, open, nextStarted, dialogMessage and idleUntil. So the base class is the right home. I'm moving fromTile and tapRow there, and replacing the dialog-press variants with one pressDialogButton(int which). The network toggle becomes online(boolean). I choose the more general button helper over a single pressOk because some screens probably show appcompat dialogs and some tests press other buttons. One method keyed on DialogInterface constants covers every case. Call sites then read as pressDialogButton(DialogInterface.BUTTON_POSITIVE), which is also why the test now imports DialogInterface.

Dropping the Activity and NetworkInfo parameters from online is the main simplification. It only works if the base class can restore the original connection itself. JobTest probably has to capture the active NetworkInfo once, for example during setup, and put it back on online(true). That gives the same "online" state the tests saw before. It also relies on the connectivity service being shared across the application and not tied to one activity. The offline test used to toggle through the login activity, then open new RaiseIndentActivity instances and expect them to see the change. So the helper should probably go through the application context, and I still need to check that in JobTest. A related point: if a test leaves the network off, the next test must not inherit that. Robolectric's per-test environment probably resets this, but the captured info must not leak between tests.

Beyond this file, TransferComplexSchoolActivityTest loses its static helpers and its own cm/online juggling. AllLoadsActivityTest drops its imports from that class and its inline ConnectivityManager code. ReplacementActivityTest drops press. AllLoadsActivityTest still calls load(state, id) after its local copy goes away, so that helper needs a new home the class can still reach, and I still need to confirm where. The Looper, View and EditText imports stay in RaiseIndentActivityTest, because other parts of it still use them.

The test behaviour itself should not change. The uniform-indent test still expects "Indent saved successfully" and then DashboardActivity after the positive button. The validation test still expects "Please turn on Internet again" while offline, with zero materialIndents saved on the server. After reconnecting it expects the save, then "Indent already submitted for Shirting cloth (m)" leading back to RaiseIndentActivity, and finally the expired-session path leading to LoginActivity. The offline test still expects "Please connect to Internet" with the component spinner GONE. Once a fetch has been done online, it expects the cached "[Shoes, Uniforms]" and five Uniforms materials while offline.

So the check is that the whole suite passes unchanged in its assertions. The offline/online sequences are the sensitive part. Each online(true) must really restore a connection the app accepts, or the later submit and fetch steps would fail. Each online(false) must be seen by activities opened after the call, not only by the current one.